Text formatting still uses two separate CoreUtils string helpers: one for plain resource strings and one for formatted templates with arguments. The project is moving to a single string lookup that works like Android's own, and every caller has to follow. Output must stay the same: all-day and duration labels, and the two-item joins.

Right now TextFormatter calls resString for plain lookups, such as pr_is_fulltime in formatDuration, and resFormatString when it fills a template: eventdate_duration_template with the minute count, and two_items_template with the first two items in both list-joining branches. CoreUtils is meant to offer one getString(resId, vararg args), matching Context.getString. So I rename every call site to that name rather than keep aliases that would let the two styles drift apart again. The sections and binders that build titles, show-all labels and copy-menu labels need the same rename, or the build breaks.

One edge case needs care. Some callers, like the show-all button for detail_block_show and the ex_detail_inCategory subtitle, fetch a template with no arguments and format it themselves with String.format. The no-argument getString must therefore return the raw template untouched and must not try to format it, or a bare %d could fail. A test should check three things: an all-day EventDate gives the full-time text, a timed event gives the template filled with the minute difference, and a two-item list comes back joined through two_items_template.